Two store tests, the feed page test and the label filter activity test, both need to check that tapping the Hearts card's download button opens its sticker collage. The first tap downloads the pack and the second tap comes after the download finishes. Each test repeats the same click, wait and assert sequence line for line. Any change to the timing or the expected intent must then be made in two places. Both tests should state this check once, in one shared place.

Right now the FeedPageTest case taps the Hearts button and waits through StoreFixture.settleUntil until ModuleUtils.isDownloaded reports the Hearts item as downloaded. It then settles 500 ms, checks the next started intent with assertStickerCollage, taps again, settles 100 ms and checks again. FeedLabelFilterActivityTest copies that same sequence against its "love" screen and calls FeedPageTest.assertStickerCollage directly. That is the only reason the intent check is package-visible. The duplication is the problem: the settle delays and the download predicate are timing-sensitive, and they can drift apart between the two copies.

I'll move the whole two-tap sequence into one package-visible static helper on FeedPageTest. It takes the Activity to watch for started intents and the button View, so that FeedPageTest passes home and the label filter test passes love. Once nothing outside the class calls assertStickerCollage, I can make it private. Extracting only the intent check would still leave the fragile timing duplicated. The helper needs an android.app.Activity import, and because it now calls ModuleUtils itself, the label filter test no longer needs its ModuleUtils import. The label filter test probably still uses StoreFixture and AppRunner elsewhere, so I'll check before removing those imports. The helper keeps both taps asserting the same action string and the Hearts sticker package extra, and it keeps the same waits in the same order. Both tests should therefore pin down exactly what they pinned down before.